The catalog view model's row state field now uses a different state type, but the status-sync coroutine still refers to the old holder type. The coroutine has to agree with the field's type so the code compiles and the sync keeps updating the catalog row.

Inside the status-sync coroutine, the code reads vm2.catalogRowState into a local typed as StateHolder. It also reads vm2.catalogType, and after that it computes a CatalogRowState from that type. The comment there says type 0 maps to ADD and type 1 maps to VIEW, depending on the cached productCount. The field in the view model has probably been moved to MutableState, so the local's declared type no longer matches and the assignment stops compiling. The smallest fix is to switch the import and the local's type to MutableState and leave the mapping logic as it is. A cast or an adapter back to StateHolder would only keep the old type alive for no gain.

Other places that use catalogRowState need checking, because they probably need the same import change. I also need to confirm that the write onto the state object still resolves to a method that MutableState provides. A test should check that each catalogType produces the expected row state, and that the state object the view model exposes actually receives that value.